Every node's readContent in the streaming ASN.1 parser repeats the same parse-then-check-complete-then-skipRemaining sequence. The copies are easy to get subtly wrong and tedious to maintain. Reading children in order and then skipping the remaining contents should behave identically everywhere and be written once.

In Asn1StreamParser, both the explicit-content wrapper and the tagged inner holder hand-roll the same steps. They call parse on a single child. If the child is not yet complete, they return the offset so the next chunk can resume. Otherwise they call skipRemaining. EncryptedData, EncryptedContentInfo, KindZeroSection and EnvelopedData do the same thing with two or three children in sequence. I will add one protected helper on NameMapper, readParts, that takes a varargs list of ParsedNode. It parses each child in turn, stops at the first incomplete one, and otherwise finishes with skipRemaining. Every hand-rolled sequence except EnvelopedData's then collapses to a single call.

A varargs helper fits better than adding a base-class child list, because the order and the set of parts stay visible at each call site. EnvelopedData needs care. It assigns recipientInfos once contentEncryptionAlgorithm is complete, and that must still happen whether or not the whole structure has finished. So it keeps the helper's return value and checks afterwards. Tests should feed input split at every byte boundary. They should check that resumed parsing yields the same offsets and fields, and that trailing content is skipped only after all parts are done.